The AI template list adapter still calls the older lib_common helper names for opening a banner and for turning a relative cover path into a full image URL. Other adapters and fragments are moving to the shared helper names in lib_common. This adapter needs to use those same names so it builds against the common module and behaves the same way. Banner taps, cover loading and rounded or measured cover rendering should all be unchanged.

Today AiConfigAdapter uses two old lib_common helpers. When an item carries a bannerBean and an activity is available, tapping the image passes the activity and the non-null bean to openBanner. In every other case the cover path item.aiCover goes through toFullUrl in three places: the plain loadImage call, the loadRoundImage call with the ic_empty_long_l placeholders and dp_5 radius, and the loadBitmap call that records coverWidth and coverHeight before setting the bitmap. Sibling files are switching to bannerClick for banners and resolveUrl for URL resolution. I'll also need to confirm that the old names no longer exist in lib_common. If they are gone, this file probably won't compile until it follows.

I'll change only the two imports and the four call sites. The activity null check, the bean!! assertion, the layout-param and aspect-ratio logic, and the mode-based visibility stay as they are. I won't add a local wrapper or keep an alias. The other files call the shared helpers directly, and a second path for the same conversion would invite drift. One thing to check is that resolveUrl is an extension on the same receiver type as toFullUrl, including how it treats null or already-absolute aiCover values. The other adapters use it the same way, so it probably is. A test should check that a relative cover produces the same full URL as before and that a banner tap still opens the banner target.